For a non-continuous period whose intervals adjoin, such as 1–10 January followed by 11–20 January, computing the next change of an `.EveryDayOfPeriod` timer never returns. It should return the day after the last adjoining interval, 21 January. Today the whole timer evaluation hangs.

In the non-continuous branch, the `while (!done)` loop calls `ivPeriod.setTime(ti, ctx)` at the top of every pass. It then positions within the current interval and computes `done` from whether the following day is free or working. When that day falls inside the next interval, `done` stays false. The next pass resets the time to `ti` and repeats exactly the same steps, so the loop spins forever. The existing comment admits this.

I will call `setTime(ti, ctx)` once before the loop, so each pass starts from where the previous one left `ivPeriod` and walks forward through the adjoining intervals. I will also bound the loop by `ivPeriod.getTime() <= tillTime`, so an unusual period that never yields `done` still ends. The `done` test reads `ivDayType`. I think it should read `dayTypeCopy`, which is probably the day type in effect for this pass, and that needs a check. A test with intervals 1–10 and 11–20 January 2026 should expect 21 January from `nextChange` starting on 5 January. It should carry a timeout so that a regression fails instead of hanging.